Each time the VIP purchase screen sends its server request after a purchase, it builds a brand-new Volley request queue. These queues are never shut down, so threads and the activity pile up. The app should reuse one shared request queue across all its screens.

Right now VipPriviligesActivity calls Volley.newRequestQueue(this) inside the purchase-handling path, just before it builds the StringRequest to createvip.php. Each call starts its own cache and network dispatcher threads. Nothing ever stops them, and each one keeps a reference to the activity. Over repeated purchases, or as the user moves between screens, these leftover queues add up. The same pattern shows up in several other activities and in LiveFragment, so I'm fixing it everywhere rather than in this one screen.

I'll get the queue from MySingleton.getInstance(this).getRequestQueue() and drop the Volley import. Stopping each queue after its response arrives would also plug the leak, but one shared queue is simpler and lets requests share a cache. I still need to check that MySingleton builds its queue from the application context, not the activity passed in, or it would hold on to the first caller. Nothing should call stop() on the shared queue. A test should confirm that repeated calls return the same queue instance and that the request is still sent.